Mapping a quarterly trading per-enterprise response into the domain model leaves null entries inside the enterprise, invoice, feature and file lists. Every consumer then has to null-check each element. Domain lists should hold only real items. A list that is missing altogether should stay null.

Right now every nested list in this mapper goes through a plain map with a safe call on each element. That covers `data` at the top level, `invoices` on the main enterprise, and `features` and `files` on each invoice. So a null entry in the response becomes a null entry in the domain list, and the domain lists have nullable element types. I want to switch each of these to `mapNotNull` with the same safe call. It converts and drops nulls in one pass, which is cleaner than mapping and then filtering. It also avoids a `requireNotNull`, which would throw on partial server data. The same switch is going in across the other remote mappers, so the codebase stays consistent.

Edge cases: a null list still stays null, because the safe call on the list itself remains. An all-null list becomes empty, and list sizes can now be shorter than the response. Anything that relies on element positions matching the response needs a look, and so do comments elsewhere that still say null entries are kept. The `QuarterlyTradingPerEnterprise` constructor parameters probably need non-nullable element types. Tests should feed null entries at each level and check they are dropped. They should also check that null lists stay null and that `download_link`, `id` and `ocr` pass through unchanged.